The ActivityHelper accessors for cached session state have misleading names. "setStatus" actually holds the current match, "setItemList" holds a pending ticket, and "getFirstItem" is really the prizes response. Callers should read as what they store, so screen-reset code and the prizes screen are understandable and maintainable.

Today the promos container clears its cached state in a fixed sequence when it leaves: it resets the items list, then nulls the forecast, referees, "status", service, world-cups, stadium and "item list" entries. Two of those calls, setStatus and setItemList, don't say what they hold. Elsewhere, Premios reads its message through getStatus and its data through getFirstItem. That suggests the slots are a match and a pending ticket, and the "first item" is the prizes response. I'm renaming the accessors to setMatch and setPendingTicket and leaving the storage alone. This is a naming fix, not a data-model change.

Here I only swap the two calls. The order of the calls and the null arguments stay as they are. The same rename has to happen at every call site, including the casted-null overloads in ContenedorConfiguraciones and ContenedorEquipo. The ActivityHelper declarations also need a look. A compile-level check plus a test should confirm that leaving this screen still clears both slots.